When the player moves on to the next file, the seek bar still uses the first file's length from the launch arguments. Dragging it on the new file then seeks to the wrong spot, scaled to the old duration. Seeking after switching files should use the length of the file now playing.

videoDuration is read once from the duration argument and never cleared. In onStopTrackingTouch it comes before mediaPlayer.getLength(), because the total is videoDuration when it is above zero and the player's length otherwise. After playNext swaps in another URL, videoDuration still holds the first file's length. The seek target is then computed against that stale total, which is wrong whenever the files differ in length. Reading the new file's length from somewhere else isn't an option, because only the first file came with a duration argument. So playNext should reset videoDuration to 0, next to the other per-file fields such as positionRestored and transcodeOffsetMs. The existing fallback to the player's length then applies. If the player doesn't know the length yet, total stays at zero or below and no seek happens, which is acceptable.

I also update the field's comment and the seek comment so they say the argument length belongs only to the first file. Other places that read videoDuration, such as the total-time display and the progress math, still need a look. The test should switch to the next file and wait until the total time shows 0:40 and playback is near the start. It should then set the seek bar to the middle and check that the position lands at the right fraction of the new file's length.